The folder properties dialog fills its fields through locals named txtview, txtview1 through txtview4. The names say nothing about which field each one is, so it is easy to wire the wrong value to the wrong view. Rename them so each name tells what the view shows. This is part of a wider naming cleanup, and the dialog should look and behave exactly as it does now.

In bindFolderInfo I look up five TextViews and set each from the VideoFolder: the name into dialog_title, the path up to the last '/' into file_location, the formatted position into file_duration, the last-modified date into file_size, and the count into no_of_files. The numbered locals hide which view gets which value. One confusing spot is that the view holding the date has the id file_size. I'll name the locals by what they show: titleView, locationView, durationView, dateView and countView. I'll leave the resource ids alone, because renaming them would touch the layout and possibly other users. The same kind of renaming is going on in the fragments and other classes, so this keeps the style consistent.

This is a pure rename. Every findViewById call, every value and the order of the calls stay the same. The existing edge case also stays. A path with no '/' makes lastIndexOf return -1, and substring then throws. Fixing that is a separate behavioural change, and the comment already documents it. I don't expect any tests to need changes. The thing to check is that each renamed local still goes with its original id, since a mix-up there compiles fine but puts the wrong text in the wrong field.